In the one-player game screen, the question-building switch on LevelGame.level_state uses bare numbers 1 to 4 to pick the difficulty. This makes it easy to confuse levels or drift from the rest of the game. The levels should be referred to by name.

When a question is created, the code switches on LevelGame.level_state with literal labels 1, 2, 3 and 4. These call createQuestionNormal, createQuestionHesitance, createQuestionDistraught and createQuestionImpossible, and anything else goes to default. Nothing ties those numbers to the place where the level is chosen, so a renumbering would silently send players to the wrong question generator. The game-over screen has the same kind of switch for the same values, so the two can drift apart.

I'll refer to the levels by the named constants LEVEL_NORMAL, LEVEL_HESITANCE, LEVEL_DISTRAUGHT and LEVEL_IMPOSSIBLE on LevelGame. They have to be compile-time constants (static final int) or the switch won't compile, and their values must stay 1 to 4 so behaviour doesn't change. The default branch is untouched. I'm doing the same thing in GameOverOnePlayer and in the kids screens at the same time, so every switch on level state reads names instead of numbers. A test should check that each level still maps to its matching generator.